The footprint goods list has three problems. After a refresh that returns nothing, stale items stay on screen and the selection count is not reset. After a failed "load more", the next attempt skips a page. After the fragment's view is torn down and rebuilt, list and delete responses probably stop arriving. The list should always reflect the server's data and keep working.

When the footprint request comes back empty on the first page, the success callback only sets `mEmptyView` on `mFootprintGoodsAdapter` and finishes load-more with no more data. The adapter still holds the previous items, so the empty view does not show and the callback's selection count stays stale. I will give the adapter the empty `beans` through `setNewData` and call `fragmentCallbacks.onSelectedChange(0)` so the host's selection state matches. In the failure callback, when the presenter's `getPage()` is above 1, the code only finishes the refresh and stops the footer spinner. `mPage` has probably already been advanced for that request, so a retry would ask for the following page. Decrementing `mPage` there makes the retry fetch the same page. First-page failures are left alone.

Both presenters are detached in `onDestroyView`. If the view is destroyed while the fragment lives on, as in a pager, the presenters are probably not recreated and stay detached. I will move the detach into `onDestroy` and keep `onDestroyView` calling super only. Callbacks that touch views after the view is gone still need a look. A test should cover an empty page-1 refresh, which should clear items and report zero selected, and a failed load-more followed by a retry, which should request the same page.